The wallpaper test host lets each test choose its own bitmap size. It also keeps the engine's surface and preview flag in static fields that every engine shares. A second engine made in the same test replaces the first one's surface, and a preview flag set by one test leaks into the next. Tests need one fixed screen size that matches the device configuration Robolectric runs with. Each engine needs its own surface and its own preview state. Tests also need a way to compare two frames, so they can check what actually redraws.

Today WallpaperHost takes a width and height, makes a bitmap of that size and wraps it in a BitmapSurface. It puts that surface into a static field on ShadowEngine before building the service and calling onCreateEngine. ShadowEngine shadows WallpaperService.Engine and hands the static surface back from getSurfaceHolder. Its preview flag is a public static too. That state belongs to the class, not to the engine. Two hosts alive together draw into whichever surface was set last. A preview flag left true by one test stays true for the next unless something resets it.

I want to make both fields plain instance fields on the shadow. After onCreateEngine, the host sets them through Shadow.extract(engine). I also want a preview() method that sets the flag on that engine only and returns the host so calls can chain. Setting the surface before the engine exists only worked because the field was static. I considered keeping the statics and clearing them in a @Before. I rejected that because it still lets two engines in one test collide.

The size also needs to be fixed. A caller-chosen size does not have to match the display Robolectric reports, and the services may lay out from resources or display metrics. So the bitmap becomes 1080 by 2340. I'll expose a SCREEN qualifier string, w360dp-h780dp-xxhdpi, that tests put in @Config, so the configured display and the surface agree. xxhdpi is a density of 3, which takes 360dp by 780dp to 1080 by 2340 pixels.

For checks across frames, I pull the getPixels call out into pixels(). count() then uses it. A new changedSince(int[] before) counts the positions that differ from an earlier snapshot. It assumes the earlier snapshot has the same length, which holds since the bitmap never changes size. Every caller of the old two-int constructor has to drop its size arguments. Any test that sets ShadowEngine.preview statically has to switch to preview(). Tests should pin down that each service draws at the fixed size with the qualifier set. A preview host and a normal host should behave independently. changedSince should report zero for an unchanged frame.